The password-recovery, registration and change-password forms each carry their own copy of the background request code. Each copy shows the progress overlay, posts the fields to a URL, hides the overlay and then handles the JSON answer. The three copies can drift apart, and fixing one leaves the others unchanged. The forms should share one request path and keep exactly their current behaviour.

Right now RecoverFragment's click handler builds a final list of email name-value pairs. It then creates an anonymous AsyncTask. That task calls m_activity.startWork() in onPreExecute and Common.directJsonDictWithContentsOfURL with s_userRecoveryUrl in doInBackground. In onPostExecute it calls m_activity.endWork() and then checks response != null && optBoolean("success"). RegisterFragment and ChangePasswordFragment repeat the same skeleton with a different URL. All three extend FormFragment, so that is where the shared part belongs: an inner abstract AsyncTask subclass that takes the URL and the list. It keeps startWork, the background call and endWork in one place and hands the result to an abstract answered(JSONObject).

I make it a non-static inner class so it can reach m_activity the same way the anonymous tasks do now. The list is passed in through the constructor, so it no longer needs to be final. The AsyncTask and Common imports leave each fragment. The success/failure handling stays in each fragment, since the actions on success and failure are specific to each form. The null-response case must still go to the failure branch. endWork must still run before the response is handled. A test should confirm that the overlay is shown and then cleared around each request, and that null, false and true responses reach the same branches as they do now.